The "my space" file screen of the cloud drive no longer builds against the current shared modules. The file encryption helper it relied on, the download record's accessors, the download DAO query, the storage path helper and the list header/load-more helper have all moved to newer forms. The screen's view model and fragment still use the old ones. I want the screen working again with the same behaviour: list locally downloaded files, encrypt or decrypt a file in place and persist the flag, load the permission data, and open previews. Right now the drive's local file management is unusable.

Today the view model turns each incoming FileCryptAction into one piece of work. DecryptFile and EncryptFile change the file on disk through FileCryptUtils, flip the record's flag through setEncrypted, update the row and emit a success event carrying the bean and its list position. Cancel reloads the list through loadFiles. Idle re-runs encryptPerm, which emits LoadPermissionSuccess when the response succeeds and has referenced objects. Otherwise it emits IdleEvent, including when the request throws. loadFiles resolves the download directory through StoragePaths.ruiPanDownloadDir(), returns quietly if the directory does not exist, and otherwise queries the DAO with queryAll(). None of these names match the shared code any more, so the screen has to follow it.

The changes are mechanical, and I want them to keep behaviour the same. File crypto goes through RsaUtils.encryptFileInPlace and RsaUtils.decryptFileInPlace on the bean's downloadFullPath. The flag setter becomes setEncrypt, and the DAO read becomes the allDownloadFiles property. StoragePaths now exposes downloadPath() as a string, so I wrap it in a java.io.File before the exists() check rather than look for some other directory helper; that keeps the early return exactly as it was. The action and event singletons (Cancel, Idle, IdleEvent) are now referenced through INSTANCE in both the when branches and the emits. The reason for that form is unclear to me, but it is how those declarations are reached now. I am not reshaping the when or the event flow, because the fragment's FileEventCollector still expects the same event types.

The ordering stays as it is. The flag and database row change only after the in-place file operation returns, and the success event goes out after the update. If the crypto call throws, the coroutine ends before the flag is touched. I am not changing that here, but it is worth knowing when testing. The missing-directory case still emits nothing and leaves fileList unassigned, so listeners simply get no list event. encryptPerm keeps funnelling both failure paths into a single IdleEvent.

The fragment has to move with the view model. The preview arguments read fileName and downloadFullPath as properties, and the encrypted flag comes from isEncrypt. The list wiring moves from LoadMoreHelper to QuickAdapterHelper: its adapter goes on the RecyclerView and the header is attached with addBeforeAdapter. The header therefore still lives in the wrapped adapter and not in mRuiPanMySpaceRcAdapter, so position lookups into items should still line up with the inner adapter. I should check that. Collection switches to the events property, and the two startup dispatches use the INSTANCE singletons. viewModel becomes a plain private property instead of an override, which I should confirm still fits what BaseVMFragment expects.

A test should drive the view model directly. Dispatching Cancel with the download directory present emits LoadFileListSuccess with what allDownloadFiles returns; with the directory absent, nothing is emitted. EncryptFile and DecryptFile call the matching in-place method on downloadFullPath, set the flag to true or false, update the DAO, and emit the success event with the same position. Idle emits IdleEvent both when the response fails and when the request throws.